The activities in this app cast every findViewById result by hand: the toolbar to Toolbar, the bottom bar to BottomNavigationView, and each button to Button. Since findViewById is generic, these casts are redundant. They add noise to every screen's setup and draw IDE warnings. Please clean them up across the activities, including the recruitment-day screen and the formula screens. Lookup behaviour, titles, listeners and links must stay exactly as they are now.

In onCreate the recruitment-day activity looks up tulbar6, bottom_navigation, calendarView, hiyul and listG. It casts each one explicitly before assigning it to a field or local of the matching type. It then sets the toolbar title and subtitle, the navigation listener and the button click handlers that open image links. The casts add nothing. With the generic findViewById, the target type already drives inference, for fields like tool, calendarView, hiyul and listG and for the local bottomNavigationView alike. So I drop the casts and leave every assignment and call in the same order.

I keep the declared types. Switching the local to var or changing the field types would be a wider change than a cleanup. The risky case is an id whose view is not the declared type. Today the cast fails at the lookup line. With inference the cast is still inserted, so behaviour stays the same. A missing id still returns null and the next call fails, as before. This relies on a compile SDK and AppCompat version where findViewById is generic, which I should confirm in the build config. The same edit goes into nushaG, nushaD, pituhim and the other activities. No logic changes, so the best check is a build plus opening each screen and tapping its buttons to confirm the same links open.